The Moshi JSON adapters build their generic Map and List types through a helper imported from Gson's internal package, `d_2.v`. That ties Moshi serialization to an unclear Gson internal. The adapters should build these types with Moshi's own public API, and the JSON read and written should stay the same.

Right now SocialMediaProviderJsonAdapter builds its nullable Map<String, String> adapter from `d_2.v(MutableMap::class.java, String::class.java, String::class.java)`, imported from com.google.gson.internal. The same pattern appears in the geocoding, trips, favorites and defaultPoi adapters. It is unclear what `d_2` really is. Relying on a Gson internal package inside Moshi adapters is fragile, and it mixes two JSON libraries for no reason. Moshi's `Types.newParameterizedType` takes a raw class plus type arguments and returns the ParameterizedType that `moshi.adapter` expects, so it fits as a direct replacement. The raw classes stay as they are: MutableMap here, Map and List elsewhere, and `javaObjectType` for the boxed numbers.

Every file that imports `d_2` has to switch, including the comment in the geocoding response adapter. I still need to look for other users of `d_2` before dropping that import. If nothing else uses the Gson dependency, it could probably go too. A test should round-trip a SocialMediaProvider whose name map is both filled and null, and confirm the JSON matches what the current code produces.